The success handler in My_commodityActivity copies goods_list into a named array, wraps it in a temporary list, and only then appends it to myList. The same pattern repeats across the other RefundRep-based screens. I want it written as one direct append so the code is shorter and easier to read, with no change in behaviour.

In the success branch the code pulls res.jsonObj.SvcBody.goods_list into a local array, wraps it with Arrays.asList into a second local, and then calls myList.addAll on that. Neither local is used anywhere else, so I can pass Arrays.asList(res.jsonObj.SvcBody.goods_list) straight to addAll. Behaviour stays the same. Items are still appended in the same order, the "暂无数据" toast is still decided by myList.size()==0 after the append, and a null goods_list still throws exactly as before. Fixing that null case is separate work and is not part of this tidy-up.

I'm doing the same inlining in the sibling activities that share this pattern. Where a local is read again, such as the filtered loop in RefundActivity or the clear-before-add in ShippedActivity, I keep the list local and drop only the array. Nothing new needs testing beyond confirming the list still fills and the toast still appears only when the list is empty.